The sponsored challenge binding is hard to read and maintain. Its lifecycle methods have single-letter names (r, s, t, a) whose purpose is unclear, so nobody can tell at a glance which one schedules a rebind, which reports pending work and which applies the bindings. Its localized labels also go through a global translator singleton instead of the binding component the app already hands to each binding. That makes the text source hard to swap or check. The binding should expose the standard data-binding lifecycle under recognisable names and take its localized text from the binding component, matching the other generated bindings.

Today the class follows the usual data-binding shape under opaque names. The constructor tags its views, calls setRootTag and finally s(), which sets mDirtyFlags to 8L and calls t(). Each setter (challenge name, title and the one notifying property 58) calls notifyPropertyChanged and then super.t(). r() reports whether mDirtyFlags is non-zero. a() reads and clears the flags and applies the values. Inside the one-time block it sets the two button labels and the good-luck text through Translator.getInstance().translate. Going by their bodies, these methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm giving them those names so the overrides read like every other binding and line up with the base class.

For the labels I'm routing through mBindingComponent.getAppBindingComponent().setLocalizedText with the same keys: "challenge_sponso_button_site" for both buttons and "goodluck" for the third text. That keeps localization behind the component the app injects, so it can be replaced per binding. I'm not inventing a new lookup path, and I'm not adding a second singleton wrapper. The other bindings changing alongside, EditPopupBinding and the profile one, use the same call, so this keeps them consistent. The risk is a null component. Other bindings call ensureBindingComponentIsNotNull(AppBindingComponent.class) in their constructors, but I still need to check whether this constructor does the same. If it doesn't, the first full rebind would fail.

Behaviour otherwise stays the same. The constructor still ends by invalidating everything, the dirty-bit value is still 8L, and the property ids 2, 30 and 58 are unchanged. Any caller or superclass that still refers to the short names needs a look. A test should inflate the layout and execute pending bindings, then check that all three views show the localized strings for their keys. It should also check that calling a setter makes hasPendingBindings return true until the next execution.